In the users screen, changing a user's code or telephone code sends the request and then shows a toast with the result or an "unexpected error" message. The reply comes back on the connection's thread, not the UI thread, so showing the toast can fail or crash instead of telling the user whether the change worked. The result and error toasts must appear reliably for both actions.

Right now both password dialogs in UsersFragment call IntegraUtils.requireController.commandHelper.changeCode or changeTelephoneCode and subscribe directly. The success lambda shows a Toast with caFuncResult.errorMessage, and the error lambda shows a Toast with R.string.NiespodziewanyBlad. Nothing switches threads. The controller's reply is delivered on the connection's thread, so both callbacks run off the main thread. Toast.makeText on a thread without a Looper throws, which means the user gets no feedback and may see a crash.

I could wrap each Toast in activity.runOnUiThread, but that has to be done in four lambdas and is easy to miss in one of them. Inserting observeOn(AndroidSchedulers.mainThread()) just before subscribe moves both the onSuccess and onError paths at once, and it matches the RxJava style the code already uses. I'll add the import and a short comment saying why the hop is needed. I'm not touching commandHelper, because other callers may rely on where it emits. I should probably check whether other fragments subscribe to commandHelper results the same way. A test should check that both success and failure toasts appear when the result is emitted from a background thread, for both the code and telephone-code flows.